The HTTP callers across the app compare response status codes against a bare literal 200. Some write the number first and some write it second. The check should read the same way everywhere and name the OK status explicitly, so that the success condition is obvious and consistent.

In PersonNewPasswordFragment the update-password request runs httpclient.execute. It logs the status code and reads the entity into mResult only when the code equals 200. Otherwise it goes straight to the runOnUiThread block. Other fragments and the widget provider repeat the same check, sometimes written as 200 == code and sometimes as code == 200. The magic number and the mixed ordering make the success condition harder to scan and to grep for.

Apache HttpClient already ships org.apache.http.HttpStatus, and SC_OK is 200. Using it is the smallest faithful change: no new helper, and behaviour is unchanged. Each file needs the import. I keep the unbraced if here, so only the mResult assignment stays conditional. A new shared helper would be tidier, but it would touch more code than this cleanup needs. Since the value is identical, a test only needs to confirm that a 200 response still fills mResult and that any other code leaves it untouched.